The data-binding classes for the tournament store screen and several other screens import `com.ralnevan.android.R$layout` and refer to layouts as `R$layout.<name>`. That is not how Java source names a nested resource class, so these binding classes are awkward or impossible to compile against the normal generated R class. They should refer to layout ids the usual way, so the module builds cleanly. Their inflate and bind behaviour must stay exactly the same.

Right now ActivityTournamentStoreBinding imports `R$layout` and passes `R$layout.activity_tournament_store` to `bind(component, view, ...)` and to both `inflateInternal` calls. One call takes a caller-supplied root and attachToRoot. The other passes a null ViewGroup with false. The `$` form is the binary name of the nested class, which is unusual in source. It is unclear whether anything declares a top-level type with that name, and it probably doesn't, so the fix is to import `com.ralnevan.android.R` and write `R.layout.activity_tournament_store`. I'll reference the nested class through R rather than importing `R.layout` directly. That matches how layout ids are normally referenced, and it keeps one import if other R members are needed later. Nothing else in the class changes: the ViewModel import, the LoadingLayout import, the deprecated annotations and the null-root comment all stay as they are.

The same pattern is in ActivityTrend310Binding, ItemAttitudePredictionNoDataBinding, ItemAttitudePredictionDataBinding, ItemAttitudeEmptyBinding and probably further binding classes. I should search the project for every remaining `R$` usage, not only `R$layout`, and fix them all in one pass, or the build will still fail. The check is a successful compile. Beyond that, a test should inflate each affected binding and confirm the root view comes from the expected layout.